Calls to our app-context helper that build a content URI without a path quietly rely on a default path, so the user-agent storage's URI only makes sense if you know that hidden default. URI construction should make the user-agent target explicit at its call sites, with plain path routes kept separate, so it is readable and harder to misuse.

Right now ContentProviderStorage calls `context.buildPathUri()` with no arguments in three places: acquiring the unstable `ContentProviderClient`, running the read `query`, and the `delete`. It works only because `buildPathUri` probably falls back to a default path meaning the user-agent entry. `Route.buildUri` calls the same helper with named `path` and spread `params`. One function with defaulted arguments serves two different intents. I'd split it: a dedicated `createUserAgentContentUri()` for the storage and `createContentUri(path, *params)` for routes. A single helper taking an explicit path at every call site would force each caller to know the user-agent path.

All three storage calls must switch together, so the client is acquired for the same URI it then queries and deletes. The error paths stay as they are: a null client still returns `null to Cache.Source.PROXY` and `DeadObjectException` on delete is still swallowed. Any remaining `buildPathUri` callers still need checking before the old helper can go. A test should pin down that the user-agent URI equals what the no-argument call produced before, and that route URIs still carry their path and query params.